Every public entry point for splash, rewarded video, full-screen, interactive and native ads starts with a guard whose name and internal variable give no hint what a true result means. Anyone reading a call site has to open the helper to learn that true means "stop here, the call is invalid". That makes early returns easy to misread or invert later. The guard's name and its result variable should plainly say that true means the call is rejected. Behaviour must not change: the same inputs are rejected, with the same log messages.

Right now a private helper, `control(adid, text)`, guards the start of eight public methods: `setSplashAd`, `adsRequest`, `playAd`, `adsFullScreenRequest`, `playFullScreenAd`, `adsInteractiveRequest`, `playInteractiveRequest` and `adsNativeAdRequest`. It returns true when `initSdk` is false, when `adid` is null, or when `adid` equals the empty string. In each of those cases it logs under the tag "YtRewardedVideoAd.Api:", using either the fixed not-initialized message or the caller's `text`. If anything inside throws, it prints the stack trace, sends an error log through `HttpUtils.sendErrorLog`, and still returns true, because its local `baseResult` starts as true and only becomes false after every check passes.

The problem is the naming, not the logic. "control" describes neither the check nor the meaning of its result. At every call site the pattern `if (control(...)) return;` reads as if control succeeding were the reason to bail out. The doc comment above the method explains it correctly, but the call sites are where people read and edit. `baseResult` is just as vague, so even inside the method it takes a moment to see that the value starts in the "reject" state on purpose.

I'll rename the method to `shouldReject` and the local to `rejected`. Then `if (shouldReject(adid, ...)) return;` reads as exactly what it does. I also considered flipping the polarity into something like an `isValidAdid` check and negating each call site. That would touch eight conditions instead of eight names, and a missed `!` would silently turn a guard into its opposite. It would also invert the starting value, so the catch path would only stay on the reject side if I got the new default right too. Keeping the polarity and changing only the names leaves every branch and return value exactly as it is. It also keeps the existing doc comment accurate as written, since it already says "returns true when the call must be rejected".

Nothing else in the body changes. The log tag, the messages passed in by callers, the error-log path in the catch block and the order of checks all stay the same. The initialization check still comes before the `adid` checks, so an uninitialized SDK logs "还未初始化成功" rather than the slot-specific text, as it does today. Null and empty `adid` still go through separate branches that log the same caller text.

Because the method is private, its callers should all be in this class. I'll still search the project for any other reference to the name `control`, such as reflection or a subclass comment, before assuming the rename is complete. Every call site in the class has to move to the new name in the same edit, or it won't compile. I also want to check that no field or other member called `rejected` gets shadowed inside the method. Since `rejected` is a local declared at the top, that would only matter if the body referred to a field by that name, and it doesn't.

A test should pin down behaviour rather than names. With `initSdk` false, each guarded public method should return before any `HttpUtils.getSDKInfo` call or play attempt. With `initSdk` true and a null or empty `adid`, the same early return should happen. A non-empty `adid` should reach the request or play path. Running that set before and after the rename confirms that only the wording has changed.